Two problems on the catalog page product item screen. First, the product image cropped from a catalog page comes out with the wrong size whenever the region is not square. Second, the branch (filial) resolution from the order classification misbehaves when the filial-per-product setting is off or no classification rows exist. Product images should match their region, and the branch lookup should not fail on an empty classification list.

The crop uses Bitmap.createBitmap with the product's getPosicaoX and getPosicaoY as the origin. It then passes getDistanciaY as the width and getDistanciaX as the height, so the two are swapped. Any region that is not square is cut with transposed dimensions. The crop can also run past the page bitmap's edge, and createBitmap throws when it does. Passing getDistanciaX as width and getDistanciaY as height follows the method's (x, y, width, height) order.

For the branch code, the else-if fires when isUsaClassPedFilial and isUsaFilialProduto are both true. It then moves cClassificacaoPed to indexClassPed and reads CODFILIAL. Tying this to isUsaFilialProduto looks wrong: classification-based branch lookup should depend only on isUsaClassPedFilial. The real hazard is an empty cursor, where reading the column fails. So the condition should become isUsaClassPedFilial plus cClassificacaoPed.getCount() > 0.

One edge case remains. indexClassPed could still be out of range on a non-empty cursor; that probably needs a look. Tests should cover:
- a wide product region, checking the resulting bitmap's width and height;
- an empty classification cursor, checking that nothing throws.